The post list adapter keeps its backing list in a field named friendMessageDTOs, and its constructor parameter has the same name. The name no longer matches what the list holds, which is PostItem entries, and that misleads readers. Rename it to describe posts while keeping the adapter's behavior unchanged.

PostListAdapter is a BaseAdapter. It holds a List<PostItem> in a private field called friendMessageDTOs. The constructor assigns the caller's list straight to that field, getCount returns its size, and getItem returns the element at the given position. The Javadoc above the field already describes the list's role in general terms: the list is held rather than copied, and changes show after notifyDataSetChanged. Only the identifier is off, because it suggests friend message DTOs when the elements are PostItem.

I'll rename the field and the constructor parameter to posts and update every use inside the class. The field is private, so nothing outside the class can depend on its name. The constructor's signature and types stay the same, so callers need no edits. Other methods further down in this file may still use the old name, and I need to check those before this compiles. There is no behavior to test beyond a compile. At most, a test can confirm that getCount and getItem still reflect the list passed to the constructor.